ProfileRepository no longer builds against the storage layer it depends on. The database entity, the StorageRepository method names, the JSON settings mapper and the network upload signature have all moved on, but this class still calls the old ones. Profile sync, size checks, reads, writes and deletes by reference code are therefore stuck. The repository should work against the current storage and network APIs and keep its existing behaviour. Local writes are uploaded when they change. Entries are marked synced only after a successful upload. The collective entry is sent only when an API key exists. Network fetch failures are still swallowed.

The repository today speaks to an older storage API. Its observer takes a StorageEntity. It calls loadSharedEntries, syncEntries, totalContentSize, replaceEntry, a single-argument deleteEntries, addEntry and mergeEntries, and it turns entries into a map through a toSettingsMap extension. StorageRepository now works in AuthConfigEntity and exposes getGroupEntries, getAllEntriesTotalSize, replaceEntryKey, insertData and deleteEntryByReferenceCode, plus a deleteEntries that takes a list of entities. JsonSettingsMapper is an object whose toSettingsMap(list, gson) now returns Map<String, Any?>. The upload in ProfileNetworkRepository accepts that same map type. The work is mostly a rename and retype, but a few spots need more than a name swap.

The observer should take AuthConfigEntity. It loads group entries with getGroupEntries, passing hasApiKey() as includeAll, and maps them with JsonSettingsMapper.toSettingsMap. After a successful upload it writes the entries back through bulkUpsertEntries. That method isn't in the part of StorageRepository I have open, so I need to confirm it exists and that it clears the dirty flag. insertData now stores new entries as dirty, and the entries flow watches dirty rows, so if the write-back leaves the flag set the observer could fire again on the same data. On failure nothing is written, and the entries stay pending for the next emission.

entriesFlow now combines observeDirtyEntry and observeDirtySharedEntry. These probably emit nullable entities when nothing is pending. I filter nulls out of the sources list before turning it into a flow, so the observer never receives a null. That fits better than making the observer accept null and bail out, because distinctUntilChanged then only compares real entities.

Deleting by reference code changes shape. deleteEntryByReferenceCode now returns dao.getEntriesByReferenceCode, a lookup despite its unclear name, and deleteEntries takes that list. So deleteByReferenceCode fetches the entries first and then deletes them. The read path is similar: saveEntryFields goes through deleteEntry, which now returns dao.getEntry, so .value gives the stored string. replaceEntryKey now marks the entry dirty, which is what triggers the upload.

Two Kotlin details need attention. The file uses mutex.withLock but doesn't import kotlinx.coroutines.sync.withLock, so I add the import. In withMutex, passing the suspend function value straight to withLock does not type-check, because withLock's action is an inline non-suspend lambda type. Wrapping it as withLock { block() } lets the suspend call run inside the inlined body. syncFromNetwork's scope drops its null default and becomes a required String. That matches how writes and size checks always carry a scope. Every caller then has to pass one, and fetchProfiles and updateEntryData probably take a non-null scope. I still need to check that no caller relied on the null default.

Tests should pin down several behaviours. An upload that returns false leaves entries unwritten, and one that returns true writes them back. Without an API key only the shared entry reaches the observer. Null emissions never reach it. checkStorageSize counts UTF-8 bytes, so "é" counts as two, and replacing an existing key subtracts its old size before comparing against the 1 MB limit. deleteByReferenceCode removes every entry for that code across scopes. A GalsatiaApiException or any other exception in syncFromNetwork is logged, not propagated, and readValue still returns the local value.